Visibility toggles across the codebase pass raw integers such as 0 and 8 to setVisibility, so readers must lean on comments or memory to know what they mean. These calls should use Android's named View visibility constants instead, with behaviour unchanged, so intent is clear and mistakes are easier to spot.

In VisibilityUpdate, both coroutine branches set getBinding179().e to `this.visible ? 0 : 8`. A comment above the first branch explains that 0 means VISIBLE and 8 means GONE. Many other binders and views do the same. A few already use View.GONE and View.VISIBLE next to literal calls, which makes the inconsistency obvious. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in changes nothing at runtime. That lets me do the same mechanical edit everywhere and skip any helper. I need to add an android.view.View import where a file lacks one; this file is one of them.

I keep each condition and the order of its branches exactly as they are. Some sites use GONE on the true side, such as useTabs and isTextStyle. BadgeCounterBinder compares getVisibility() to 0; I leave that comparison alone and change only the value passed to setVisibility. Existing tests should pass without changes. A check that the view is VISIBLE when the flag is true and GONE when it is false would confirm this.